The relation spinner listener and the text watcher in NomineeInfoActivity use meaningless parameter names (i, l, i1, i2), so it is hard to tell which argument is the selected position, item id, start, count or before/after. The callbacks should read clearly with descriptive names, and nothing about their behaviour should change.

The spinner's onItemSelected takes an index named i and an id named l. It uses i to pick a NomineeRelation from a fixed six-entry array and stores the result in selectedRelation. In NomineeTextWatcher, beforeTextChanged and onTextChanged take three integers named i, i1 and i2, and both bodies are empty. The names give no hint of meaning. That matters most in the two TextWatcher callbacks, because their argument order differs: start, count, after in one, and start, before, count in the other. I'm renaming to the platform's own names: position and id for the spinner, and start/count/after and start/before/count for the watcher. Then each callback explains itself.

This is a pure rename. The lookup becomes options[position], and the comment that refers to "Position i" needs the new name too. The comment warns that this fixed array can map wrongly or go out of bounds if NomineeRelation changes. That risk is real, but fixing it is outside this rename, so I leave the array alone. Kotlin overrides don't depend on parameter names for dispatch, so no callers need to change. Behaviour is identical, so existing tests of relation selection should still pass without new assertions.